Version checks for forced updates and the "new version available" popup compare version strings as plain text. Because of this, 1.0.10 ranks below 1.0.9, and players can get a wrong force-update prompt or miss the update popup. Versions should be compared numerically, part by part.

Right now SNSServerHelper decides on a force update with forceUpdateVer.compareTo(localPackageVer) >= 0. In SNSConfigManager, the online-version check and the stored kLatestVer check also use String.compareTo. That comparison is lexicographic. An installed 1.0.10 against a force-update version of 1.0.9 sees '9' > '1' and forces an update that shouldn't happen. I'll add a shared helper to SNSMiscUtil, split on dots and compare each part as a long. That way all three call sites get identical semantics instead of each repeating its own parsing.

Some edge cases need care. A missing part counts as 0, so "1.0" equals "1.0.0". A null string is treated as having no parts. Within a part, only the leading digits are used: anything from the first non-digit onward is dropped, and a part with no leading digits becomes 0. This avoids a NumberFormatException on suffixes like "3-beta". Using long lowers the overflow risk on long runs of digits. The test should install 1.0.10 with a force-update version of 1.0.9, confirm the launch goes through without forcing, and then restore 1.0.0.